The SMS retriever start path still speaks in unclear names. DelegatingHandler implements an interface called l_2 whose single method is h, and it settles an l5.i_2 completer. Failures come back as h4.a_2, and success is checked with status.s(). Anyone reading or testing this code has to guess what each name means. The start call and its completer should use descriptive names, and the standard Task completion and ApiException types should be used. Behaviour must stay the same.

Today DelegatingHandler.h takes an Api.Client and an l5.i_2 completer. It casts the client to SmsRetrieverClient and gets the SmsRetrieverApiProxy from getService(). It then makes the binder call, recycles the reply, and rethrows any Throwable through sneakyThrow. The result stub settles the completer through the SmsResultCallback: it calls b(null) when status.s() is true and otherwise a(new h4.a_2(status)). None of these names say what they do. I'm giving the one-method interface in app.signin.internal a descriptive name and typing its method with TaskCompletionSource. The method becomes accept. I'm renaming rather than adapting, because a wrapper around l5.i_2 would leave the unclear type in place.

Other code has to change with it. SmsResultCallback's completer field and its constructor take a TaskCompletionSource. The stub uses isSuccess(), setResult(null) and setException(new ApiException(status)), and both result-type branches still settle the same way. The comment about the unwrapped RemoteException should name accept. Other implementers or callers of the old interface probably need the same update, so I still need to look for them. The test should check three things. A status of 0 completes the source with no exception. A status of 13 yields an ApiException carrying code 13. An unconnected client still throws IllegalStateException.